My Account shows the wrong appointments and stylists. "My Confirmed Appointments" lists whatever appointment list the app last held, not the signed-in client's own. If Jane signs out and Tom signs in, Tom can see Jane's bookings. Opening My Account from the home screen's Account button also never refreshes the list, so a booking made since sign-in is missing. "My Service Providers" opens the stylist screen without loading that client's stylists, and it says nothing when the client has none. Both entries should always reflect the client who is signed in right now.

Today the home screen's Account button calls `confirmAppts()` directly for anyone with a stored `slc_id`, so My Account opens at once and nothing is fetched. "My Confirmed Appointments" opens `MillList`, which shows the static `MillList.jsonString`. That string is set only by other paths, such as check-in or the confirmed-appointment notification. So it holds whatever list the app saw last, and it is not tied to the current client. "My Service Providers" builds a `Staff2List` intent carrying `title`, `slc_id`, `fromStaff` and `fromAccount` and starts it right away, with no load of that client's stylists.

I want to keep `jsonString` as the hand-off into `MillList` and not have `MillList` fetch for itself. Probably the check-in and notification paths already rely on handing it a list. So the fix is to fill that string from the right source at the right moment. `CustomLogin` already gets the client's appointments in its sign-in reply, so it should serialise `reply.getAppointments()` into `MillList.jsonString` before it opens the next screen. That covers signing in. For a client who is already signed in and taps Account, `SpaHome.account()` should run an appointment download first and open `ConfirmAppts` only once the download is in. That way a booking made after sign-in shows up. For "My Service Providers", `ConfirmAppts` should run a stylist fetch for `client_slcid`. It opens the `Staff2List` screen with the results, or shows "No Stylists found." when there are none.

Both entry points now start their activity asynchronously, and that breaks the tests. In this test file I'll add a helper that taps `ivAccount`, waits until `peekNextStartedActivity()` is non-null, and returns that intent. Every place that tapped the button and read the intent at once moves to it. In the offline test, the button tap and the download still happen before the network is set to null, and only the opening of `ConfirmAppts` runs offline. That keeps the "Please check your internet connection." alert test meaningful. The home-screen test that taps `ivAccount` needs the same wait. The account-entries test taps "My Service Providers" and expects a synchronous `Staff2List` intent; that assertion has to go, because the tap now goes through the fetch.

The old test that fed `MillList` through check-in and the notification dialog tests the hand-off mechanism and not the bug. I'll replace it with one that pins the real behaviour. Jane signs in from the home screen and sees her confirmed appointment, "2027-01-05 10:00 - Cut with Ann". She signs out through the header's right text. Tom signs in and sees only "2027-01-09 15:30 - Facial with Bea".

Then I add a booking to the fake server's `/appointments/5002` array and reopen My Account through the Account button. The list must now include "2027-02-01 9:00 - Trim with Ann", which shows the button refreshes rather than reusing the sign-in data. The added entry sits in shared server data, so I remove it in a `finally`. Otherwise later tests would see an extra row.

For stylists, a separate test opens My Account for client 7001 at salon 5001. It checks that the intent's `title` extra is "My Service Providers" and that the list shows "Ann Lee - Senior Stylist". Then it sets `ConfirmAppts.client_slcid` to "5002", where there are probably no stylists, and expects the "No Stylists found." alert. The unused `assertFalse` import goes, and `ArrayNode` comes in for editing the server data.